The requests screen keeps piling up observers. The requested-audios data is observed for the whole life of the fragment, and every time observeRequests runs another observer is attached. After the view is recreated, one update triggers several handlers, some of them on a view that is gone. Each view should have exactly one active observer, and it should stop when that view is destroyed.

Right now observeRequests builds a RequestedAudiosCoroutine from the view model's repository, turns it into LiveData with asLiveData, and observes it with `this`, the fragment, as the lifecycle owner. That owner lives until the fragment itself is destroyed. A fragment often outlives its view, for example on the back stack. So when the view is recreated and observeRequests runs again, the old observer is still attached, and the Loading/Success/Error handling runs several times.

The fix is to observe with getViewLifecycleOwner(). Each observer is then tied to one view, and LiveData removes it when that view is destroyed. I could instead guard against observing twice, or remove observers by hand, but the view lifecycle is what the callbacks actually touch, so it fits better. One constraint follows: getViewLifecycleOwner() only works between onCreateView and onDestroyView, so I still need to confirm that every call to observeRequests happens once the view exists. A test should recreate the view and check that one emission triggers the handler exactly once.